The countdown screen crashes when a level has no start position: it dereferences `Level.startPosition` unconditionally to place the start camera. The game should open that screen without crashing in that case. Separately, a long frame should run the full cap of simulation steps. Today it can run far fewer, sometimes none.

In the countdown scene, `startCamera.translate` reads `Level.startPosition[0..2]` directly. A level that never sets a start position would throw a NullPointerException before the camera is even handed to `GameConfig.scene`. The simplest fix is to guard the translate with a null check and leave the camera at its default placement. I have no other sensible coordinates to use here. The level scene has the same problem in two places and needs the same guard. Its `cameraAt` call also needs a fallback point.

The fixed-step loop computes `numSteps` with `& 7`. The comment says it should cap at 7, but masking wraps instead. Eight elapsed steps becomes 0, nine becomes 1, and so on. A long frame then barely advances the simulation while `stepRemainder` is still reduced by only those few steps. Using `Math.min(..., 7)` clamps correctly and keeps the lower bound of 0. The accumulator still carries the leftover time, which probably keeps growing after very long stalls and needs a look. A test should check that 400 ms or more of accumulated time yields 7 steps, not 0. It should also check that a null start position no longer throws.